The web-to-LDAP org sync is fragile and tied to one deployment. A single bad user, group or role row aborts the whole bulk sync, so everything after it is silently skipped. Dynamic group and role member URLs always point at one fixed directory suffix instead of the configured base DN. Groups with several child groups end up with only one child listed. New users without a password all get one hard-coded value. I want every entry attempted, member URLs that follow the configured base DN, all child groups kept, and a default password that administrators can set in configuration.

Today `SyncOrgWebToLdap` loads rows for users, groups and roles from `dsODS` and walks them in a loop. Each loop sits inside one outer try/catch that only prints the stack trace. If `conn.add` throws for one row, for example because the entry already exists or an attribute is rejected, control leaves the loop. Every later row is then dropped with nothing but a trace in the log. For a bulk sync that is the wrong granularity. The failure belongs to one entry, not to the run.

So I wrap the body of each of the three loops in its own try/catch and print the error there. The loop then moves on to the next row. I keep the outer catch for failures that really are global, such as the query itself failing. I considered collecting the failures and rethrowing them at the end. But these methods already report through `printStackTrace`, and nothing I have checked uses a result from them, so per-row logging fits the current style. One detail: for groups and roles each row produces three entries, one per secrecy level. If the second `conn.add` fails, the first entry is already written and the third is never attempted. That partial state stays possible, and it is worth noting for whoever reruns the sync.

The dynamic group and role builders hard-code `dc=user,dc=corp,DC=EXAMPLE` in all three secrecy branches, while the DNs next to them already use `BASE_DN`. On any directory with a different suffix, the member URL filters search a subtree that is not there. I build the URL from `"dc=user,"+BASE_DN` in all six places, three for groups and three for roles, so it matches the `dc=group,`+BASE_DN values around it.

The child group handling makes a new `ibm-memberGroup` attribute for each child and adds each one to `attrSet`. An attribute set is probably keyed by attribute name, so each add likely replaces the last one and only one child survives. I create the attribute once, add one value per child, and add it to the set once after the loop. The `gList.size()>0` guard stays, so a group with no children still gets no empty attribute.

For the default password, the user builder falls back to a fixed hash constant when the row has no password. I replace it with `new Md5().getMD5ofStr(Conf.getValue("defaultPassword"))`, which needs the `Md5` import. This means `defaultPassword` has to exist in the configuration file. I still need to check what `Conf.getValue` returns for a missing key. If it is null, `getMD5ofStr` may throw, and each such user would fail alone under the new per-row catch. The config entry and any deployment notes need updating alongside this.

In the companion class `SyncDBToLdap`, status rows now stay in place when a sync fails, unless the cause is an `ObjectNotFoundException`, and the outer catch now rethrows. I should check that nothing in this class silently depends on the old swallow-everything behaviour. For tests, I want a bulk add where one middle row fails and the later rows still reach `conn.add`. I want a group with two or more children whose entry carries every child DN under one `ibm-memberGroup`. I want member URLs at each secrecy level that contain the configured `BASE_DN`. And I want a user with an empty password who gets the MD5 of the configured default.